The step description view keeps two fields and setters named for available width and height. The top bar actually uses them to pass the remaining distance and the route index when guidance is off route. A comment has to warn readers that the names are wrong. Anyone reading the view or its caller is misled into thinking these values have to do with layout space. I want the fields, setters and their docs to say what the values really are: a distance in meters and a route index. Behaviour, including hiding the plain text when the distance is negative, must stay exactly as it is.

Today StepDescriptionView stores a float availableWidth and an int availableHeight. In the plain-text branch of updateView, it formats text only when showPlainText is set and availableWidth >= 0.0f, passing (int) availableWidth and availableHeight to renderer.formatDistance. The route-label branch passes the same two values to renderer.formatRouteLabel. Their setters skip updateView when the value is unchanged. The caller in TopBarView, in the off-route case, feeds guidance.getRemainingDistance() into setAvailableWidth and the trip's route index into setAvailableHeight. So the names have nothing to do with space. The existing Javadoc on the setters ("how much horizontal space is available") is simply false, and a field comment has to apologise for the names.

The fix is a pure rename: remainingDistance and routeIndex for the fields, and setRemainingDistance and setRouteIndex for the setters. The setter docs should describe the meters and the index, and the field comment shrinks to note that a negative distance hides the plain text. I considered leaving the old setters as deprecated aliases. The only caller I know of is TopBarView, which I'm updating in the same change, so aliases would just keep the confusing names alive. I should still search the project for other callers of setAvailableWidth or setAvailableHeight, including layouts or reflection, before dropping them.

Semantics must not move. The comparison stays >= 0.0f on the float, so a distance of exactly zero still shows text and only negatives hide it. The casts to int at both formatter calls stay. The equality early-return in each setter stays, and so does the call to updateView(true) on a change. The field types remain float and int, because TopBarView casts the distance to float.

A test should check a few things in the off-route case. Setting a non-negative distance makes plainText visible, with the text the renderer produces for that distance and index. A negative distance hides it. Setting the same value twice does not trigger a second refresh.